The Day One importer, the Daily You importer and the shared import helper cast the journal repository down to the concrete implementation just to open a transaction or load a full journal. Any other repository implementation, such as a fake in tests, fails at runtime with a cast error. The importers should work with any journal repository.

Right now DayOneImporter wraps its single batch save in (journalRepo as JournalRepositoryImpl).runInTransaction, passing a batch size of 500 to processAndSaveBatch. DailyYouImporter does the same. ImporterHelper does a similar cast twice to call getJournalById when it decides whether an incoming entry is newer, equal, or older than the stored one. These casts tie the data-layer importers to one concrete class, so a test fake or alternate repository throws ClassCastException. I want runInTransaction and getJournalById exposed on the repository interface the importers hold, probably by declaring them there, so each call site can use journalRepo directly. Then the JournalRepositoryImpl import can go.

Keeping the cast behind a type check would hide the problem, so I prefer lifting both methods into the abstraction. The implementation keeps its behaviour. Other implementers of the interface probably need stubs added, which I still need to check. A test should run both importers against a fake repository and confirm that the batch runs inside its transaction and that the updated and skipped counts come out right.